In the "my reservations" list, rows are recycled. When an order has no script attached, its row can still show the cover image and theme tags left over from whatever order that row view last displayed. Such rows should show an empty cover and no theme tags. Otherwise users see script details that belong to a different reservation.

Right now the bind step calls binding.setData(item). Only when item.getScriptDto() is non-null does it load the corner image into binding.coverImage and push the script's theme list into the ScriptLabelAdapter. That adapter, along with its horizontal layout manager, is created once per row view and then reused. When the script is null, nothing touches those two views. Because RecyclerView reuses row views, whatever image and labels the last bound order left behind stay visible. That is the bug.

The fix is an else branch that resets both views. I'll clear the cover with setImageDrawable(null). I'll fetch the existing label adapter from binding.labelList and, if it is non-null, give it Collections.emptyList(). If the row view has never bound a script-bearing order, there is no adapter and nothing stale to clear, so I won't create one just to empty it. I also need to update the comment so it no longer says only setData runs. Whether the image loader can still deliver a pending request into the cleared ImageView afterwards probably needs a look. A test should bind a row with a script, rebind the same holder with a null script, and assert that the image is null and the label adapter has no items.